Screen-size scaling and the frame-time value are reached through a separate ScreenUnits helper in the draw package. Game-side painters such as the pulsing text painter and the hint painter import it, though the game screen class already owns board layout. The wanted outcome: these painters size text and pace their pulse through the game screen class itself, with no ScreenUnits dependency.

Right now PulseTextPainter sets its text size with ScreenUnits.toPixelWidth(17). Each drawPulse call steps the alpha up or down by Math.round(ScreenUnits.getStartTime() * 30 / 25). It clamps at 255 and flips to falling, and when it drops to 0 or below it resets to 1 and flips to rising. The only reason for the import is those two static helpers. The same scaling entry points are probably now reached as static members of GameScreen, which HintPainter and WordBoard also call. So ScreenUnits is no longer where scaling comes from, and PulseTextPainter should call GameScreen.toPixelWidth and GameScreen.getStartTime directly. This file needs no new import; probably it already shares GameScreen's package.

I keep the arithmetic exactly as it is so the pulse speed, the clamping and the text size do not change. All that moves is where the helpers are looked up. I still need to confirm that GameScreen.getStartTime returns the same per-frame delta. I also need to check that no other caller still imports ScreenUnits. A test should check that alpha stays within 1 to 255, that it reverses at both ends, and that text size equals GameScreen.toPixelWidth(17).